When a campaign-info request or a draw request fails, or returns an unsuccessful status, the screen gives no feedback. No error message appears. After a failed draw the progress indicator can stay on screen. A response body that is not valid JSON can crash the callback instead of being treated as a failure. A leftover result from an earlier draw could also be mistaken for the current one. Users should see the standard error alert whenever a request fails, the loading indicator should always go away, and bad response data should be handled gracefully.

Both network callbacks already send `drawHandler.sendEmptyMessage(1)` on failure or on a non-successful response. However, `drawHandler` only has a case for 4424, so what == 1 falls through and nothing happens. The failure signal exists but has no receiver. I'll add a `case 1` that shows the same alert style the screen already uses: `DialogUtil.showCommonAlertDialog` with `R.string.errorEmptyObject` and a single enter button. The handler is created during construction, so this runs on the main thread as a dialog must. I'll also update the handler's comment, which currently says only 4424 is handled.

In the draw callback, `onFailure` and the unsuccessful branch of `onResponse` reset `isDrawing` and return. They never dismiss the progress. Dismissal only happens further down the success path, so I'll call `dismissProgress()` in both early exits. Both Gson parses catch only `IOException`. A malformed body makes `fromJson` throw a runtime exception, probably `JsonSyntaxException`, which escapes that catch on the OkHttp thread. I'll widen both catches to `Exception`. I'm widening instead of listing specific Gson exceptions because any parse failure should be treated the same way.

For the campaign info, leaving `campaignInfo` unchanged keeps the existing behaviour. On first load it stays null and the empty-object alert follows, and I'll reword that comment to cover parse errors. For the draw, `addDrawlotsResult` is a field, so a failed parse would leave the previous draw's result in place. I'll set it to null in the catch so the later check sees a failure. Tests should check that a failed or non-2xx draw shows the alert and removes the progress, and that a malformed body neither crashes nor reuses an old result.